ProfileViewModel keeps its event and effect streams fully private, so same-module unit tests cannot push values through them without running the real view-model flows and their dependencies. The web-links accessor should also follow getter-style naming, with callers updated to the new name.

Today `ProfileViewModel` holds two private `MutableSharedFlow<Any>` fields, `_events` and `_effects`, and exposes them only as read-only `eventsFlow` and `effectsFlow`. The only way to get a value into either stream is through the view model's own logic, which depends on collaborators such as `networkChangeDetector` and `marketStorage`. I want tests in the same module to emit directly. Making the backing flows `internal` does that without adding them to the public API of other modules. Public emit helpers would be the other option, but that widens the surface more than needed. Since the fields are no longer private, I drop the underscore backing-field convention and give them plain names. `eventsFlow` and `effectsFlow` keep the same types.

Both flows are created with no replay, so emissions made before anyone collects are lost. Tests must start collecting before they emit. I also rename `currentWebLinks()` to getter-style naming. Its body still returns `marketStorage.market?.webLinks`, so it yields null when no market is stored. Every caller of the old name needs updating, and those call sites still need a look. Tests should check that emitted values reach the public flows and that the accessor returns null with no market.